Upgrading users whose server settings live in the old hash-keyed preference store can end up with broken login server settings. Any of the legacy reads may come back null, and normalizing the migrated settings then fails on a missing avatar or port. This happens after migration is already marked done, so it is never retried. Also, when no port is configured, the cloud DNS address should get port 0, not the "-1" placeholder.

When migrating from the legacy store, we fill contactInfo.name, email, title and the other fields from Preferences.getString calls keyed by hash codes, and any of these may return null. normalizeSetting then calls contactInfo.avatarUrl.equals("") and contactInfo.email.equals("") directly, so a null value throws. The comment in the migration block already warns that this happens after the copy flag is set, which leaves the user stuck with a half-migrated setting. The least invasive fix is to treat null like the empty string inside normalizeSetting. That way null avatarUrl becomes "0" and null email becomes "-1", the same defaults the empty case already gets. I could guard each legacy read one by one, but normalizeSetting is the choke point every caller goes through, so fixing it there covers any other source of nulls too. I'll update the comment to match.

There is a consequence: "-1" is now the normal "no port" marker. Where we call ApiClient2.setCloudDnsAddress, Integer.parseInt(contactInfo.email) turns that into -1 and passes it straight through. I'll map -1 to 0, which matches the 0 the catch fallback already uses. Non-numeric values still fall into that catch. Tests should cover migrated entries with null avatarUrl and null email. Normalization must not throw and must yield "0" and "-1". Then "-1" must reach setCloudDnsAddress as port 0, while a real port passes through unchanged.